When the group list arrives in several batches, later batches overwrite the shared group list that the first batch's UI refresh is still working on. The refreshed list can then show the wrong groups or lose the merged new-message counts. Later batches should only be stored, without disturbing the first batch's list.

Right now every batch that arrives in the callback is converted with toGroupList and assigned straight to the field normalList. For the first batch (initCount == 1) a thread starts the shared runnable, which merges new-message counts and refreshes the UI, probably by reading normalList. For later batches a separate thread inserts normalList through dao.insertGroups. Both threads read a field that the next callback may already have replaced. So the runnable can end up merging and displaying a later batch, and a storing thread can insert the wrong batch, or insert the same batch twice while skipping another.

My fix converts each batch into a local final list. I assign it to normalList only in the first-batch branch, where the runnable needs it. The storing thread captures its own local list, so each thread sees the batch it was started for. Making the field volatile or adding locks would not help, because the field would still be shared and overwritten. A test should deliver two batches back to back and check that the UI gets only the first batch with counts merged, and that each later batch is inserted exactly once.